SignalStrengthResolver has several local variables whose names are misspelled or oddly cased. There is a dataNetwotkType in the EVDO check, celllocationCdma in the CDMA getters, and celllocationGsm in getGsmCid. These names make the code harder to read and search, and they stand out next to the cleanup going on in the rest of the library. The wanted outcome is correctly spelled, camel-cased local names throughout this class. Behaviour must not change at all: every getter keeps returning the same values, including the Integer.MAX_VALUE fallback.

The class has a few locals that read badly. In the signal-strength path, the value from readRadioTechnology() is stored in dataNetwotkType, which has a wrong letter. The chained ternary then compares it against 7, 8 and 12, which the comment lists as EVDO_0, EVDO_A and EVDO_B, to decide useEvdo. The CDMA getters all declare celllocationCdma with a lowercase "l" in "location": getCdmaBaseStationId, getCdmaBaseStationLatitude, getCdmaBaseStationLongitude, getCdmaNetworkId and getCdmaSystemId. getGsmCid does the same with celllocationGsm. The field these are cast from is this.cellLocation, so the locals don't even match the casing of their own source.

There is no functional problem here. The cause is simply inconsistent naming, and it hurts grep-ability. Searching for "cellLocation" misses the locals, and searching for "Network" misses the typo. The other files touched in the same effort apply the same treatment. LibCommons fixes "Packege" to "Package", renames the parameter pkack to packageName, and lowers the capital in the local Key. PhsStateInfo lowers PhsStateClazz to phsStateClazz. This class should follow suit so the cleanup is uniform.

I'll rename in place to dataNetworkType, cellLocationCdma and cellLocationGsm. I could also fold the CDMA cast-and-call pattern into a shared helper, since five getters repeat the same null check, instanceof GsmCellLocation test and cast. I could simplify the ternary chain into a plain boolean expression too. I'm deliberately not doing either. Both change the shape of the code, and a pure rename is trivially reviewable when each edited line differs only in an identifier. Restructuring can come separately if anyone wants it.

Edge cases are few because these are method-local names. Each one is declared and used within a single block, so there is no risk of shadowing a field or clashing with another local. I'll still check that no other variable in those scopes already uses the target name. The conditions stay exactly as they are. cellLocation must be non-null and not a GsmCellLocation for the CDMA getters, and non-null and a GsmCellLocation for getGsmCid. Otherwise result stays Integer.MAX_VALUE. The serviceState null guard around the EVDO decision is untouched.

Nothing outside this file depends on these names, since they are locals. Public method signatures don't change, so callers need no updates. I'll scan the rest of the class for other instances of the same misspellings so nothing is left half-fixed. Comments are out of scope unless they quote the old names.

A test should fix the observable behaviour the rename must preserve. For the CDMA getters, a CdmaCellLocation with known base station id, latitude, longitude, network id and system id should come back unchanged. A GsmCellLocation, or a null location, should yield Integer.MAX_VALUE. getGsmCid should return the cid for a GSM location and Integer.MAX_VALUE otherwise. For the EVDO path, radio technology values 7, 8 and 12 should select the EVDO dBm reading, and any other value should not. If such tests already exist, passing them unchanged is the confirmation I need.